The shared base activities, the HTTP callback classes and the ApiRequest calls are being reorganised across the app. The observers move into a callback subpackage, the lifecycle and navigation hooks get new names, and the news endpoints are renamed. The policy news screen still uses the old names, so it stops compiling once the rest of the app moves. It needs to follow the new names with no change in behaviour: the WebView is set up before the page loads, share events are reported, like and collect toggles work, and the back style stays the same.

Right now PolicyNewsActivity imports BaseObserver and DataObserver from the http package. It overrides onInit, which calls initWebView and then loadData, and getBackStyle, which returns 2. For a share it calls ApiRequest.reportShare, and for the toggles it calls ApiRequest.setLike and setCollect. The other screens in this reorganisation, CourseVideoActivity, LiveActivity and EntryContentActivity, now override initData, and their observers come from the http.callback package. The base classes have clearly moved on, so this screen's overrides would no longer match anything. Its imports would also point at classes that are no longer in that package.

I'm keeping this to a pure rename. The two imports point to the callback package. onInit becomes initData and still calls super first, then initWebView, then loadData. That order matters because loadData loads the page into the configured WebView. getBackStyle becomes getNavStyle and still returns 2. The API calls map across as reportShare to shareNews, setLike to updateStatusL and setCollect to collectNews. Each keeps the same arguments: newsId, the requested state as !liked or !collected, and the same observer. I'm leaving toggleLiked and toggleCollected alone. The flag still flips, and the like count still moves by one, only after the server answers. I'll keep the @Override annotations. They are what would catch a hook name that doesn't line up with PaddingToolbarActivity. Without them a stale method would just compile as dead code, and the WebView would never load.

I still need to check that ApiRequest really exposes shareNews, updateStatusL and collectNews with matching signatures. I also need to check that PaddingToolbarActivity declares initData and getNavStyle. A test, or a manual check, should confirm a few things. Opening the screen loads the news page. Tapping like sends the inverted state and updates the count only on success. Collect flips only after the reply. Starting a share hits the share endpoint.